Several Activity classes give their private helper for reaching Activity.onCreate a name containing a dollar sign, super$onCreate. That style is unconventional and confusing in hand-written Java. The helper should get a conventional camel-case name, consistently across all the affected activities.

In this activity the static body method onCreate_aroundBody0 receives the instance explicitly. It calls the instance's private helper super$onCreate and then setContentView. The helper exists only because a static method cannot use super. The dollar sign is legal in Java identifiers. It clashes with naming conventions, though, and is easily read as tooling-reserved, so I want the name superOnCreate. A different bridge design doesn't seem worth it. Making the call non-static would reshape the advice plumbing, while a rename keeps behaviour identical.

The helper is private, so the only callers are inside the same class. Here that is the single call in onCreate_aroundBody0. The same pattern repeats in many other activities, including Unilgr17Activity, Ujdjwe4Activity, ContentActivity and others whose body methods have different names. All of them need the same rename so the project stays consistent. The order of super.onCreate before setContentView must not change. A simple launch test per activity should confirm that it still creates and inflates its layout.